The event log screen does not reliably list events: its loader fetches them through a call that does not query event logs. When an event's action is not a known level, the fallback description is taken from the event type's group, not its permission. Logs should load newest first, and the fallback description should come from the event type's permission.

Right now LogLoader passes the empty where clause from EventLog.buildWhereClause and the "timestamp DESC" ordering to setProperty on the SDK instance. A setter-named call is probably not the event log query, so I'll switch it to queryEventLogs. The newest-first order has to stay, because the day-header grouping depends on it. For the fallback, when NotifyLevel.fromLevel(log.getAction()) is null, the code resolves Permission.getAll().findGroup(log.getEventType()). The event type is a permission id, though, and other screens such as AppPermissionEditor resolve the same value with getPermission and read getLevel2 from it. So I'll use getPermission here too and fix the comment to match.

One edge case needs a look. getPermission may return null for an unrecognised event type. AppPermissionEditor checks for null, but this path dereferences the result directly. A test should check that a log with an unknown action gets its description from the permission's level2. It should also check that logs arrive newest first, with a header added whenever the day changes.